The paged-flow subscription helper no longer compiles now that BaseViewModel and BaseListViewModel take a type parameter. It still declares raw view-model types. It also passes pieces to onStart, catch and onCompletion that do not fit those operators. The helper needs to build again and hand typed page records to the owning list view model, with loading, error and completion behaviour unchanged.

subscribePagedFlow declares viewModel, listViewModel and owner as raw BaseViewModel and BaseListViewModel. Those classes are now generic, with BaseListViewModel<D>, so the signature is no longer valid. The collector it builds, SubscribePagedCollector, now takes two type parameters and needs an owner of type BaseListViewModel<D> so it can cast the value to Paged<D> and call complete with typed records. I'll add a D parameter to the function and type owner as BaseListViewModel<D>. viewModel and listViewModel only need showError, setViewStatus and isRefresh, so star projections are enough for them.

The operator arguments are wrong as well. The code passes PagedOnStart, PagedOnError and PagedOnCompletion objects straight to onStart, catch and onCompletion. Instead I'll use lambdas that build PagedLoadingStart, PagedErrorHandler and PagedCompletion and call start, handle(this, it) and complete. handle receives the FlowCollector so that its `!is BaseListViewModel<*>` check still decides whether to show the generic error page. catch stays before onCompletion, so completion still runs after an upstream failure. The defaults SubscribePagingOnCompletion and SubscribePagingOnError now depend on companion objects that act as no-op and always-true callbacks. A test should check that a failed refresh sets ERROR only when the flag asks for it, and that completion runs after an error.